UploadFragmentTest is order-dependent. Its upload tests assume uploads may go on any network, but a Wi‑Fi-only setting left behind by an earlier test can block them and make them fail. Each test should start from a known network setting so the suite passes in any order.

UploadFragmentTest has an @After that closes screens, but nothing resets the upload network preference before a test runs. SwitchType.putWifiStatus stores that preference. If an earlier test, in this class or elsewhere in the Robolectric run, turns Wi‑Fi-only on, it probably stays in effect. Then the upload flows these tests drive get held back waiting for Wi‑Fi and the assertions fail depending on test order. The tests quietly rely on the default being off.

I'll add a @Before that calls SwitchType.putWifiStatus(SwitchType.OFF), so every test starts from "upload on any network." Resetting per test is simpler than hunting down every test that flips the switch and making each undo it in its own teardown. It also covers tests added later. Any test here that needs Wi‑Fi-only can still set it inside its own body after this runs. No production code changes. The check is that the upload tests pass when run alone, in reverse order, and after a test that sets Wi‑Fi-only.